The strategy filters bottom sheet no longer builds against the current shared code. Two contracts moved under it. The MVVM bottom-sheet base class now expects the layout resource and view-model type to be supplied differently. The country model used by the filter view model, the country picker and the country adapter has also changed type.

The filters screen should compile again and behave exactly as before:
- country chips are built once, then kept in sync with the selection;
- tapping a chip updates the selected countries.

It matters because the rest of the filter flow is already on the new contracts.

Today FiltersFragment overrides viewModelType and layoutResource as Kotlin properties with getters, and screenName as a property too. Everywhere it deals with countries it uses the Country type. That includes the observer on viewModel.selectedCountriesLiveData, the signature of bindAvailableCountries, the itemsAndUser and removedCountries collections, and the casts of each chip's tag in both the binding loop and the click listener.

The base class MvvmBottomSheetDialogFragment probably now declares getViewModelType() and getLayoutResource() as functions. If so, the property overrides no longer override anything and the class fails to compile. The same shift is happening in CalendarEventFragment, StrategiesFragment and TraderStrategiesFragment, so I follow the same form here. screenName stays a property override. CountryPickerFragment moves its screen name from a function to a property, so the bottom-sheet base probably expects a property there, but I should confirm that against the base class.

The country side is a type switch to Country2. The view model's live data, the picker's callback and CountryAdapter all carry Country2 now. I could keep Country locally and convert at the edges, but that would be fragile. The chips store the country object as their tag and read it back with a hard cast. Selection also depends on items.contains(country) and on set membership in removedCountries, which both rely on equality within one type. Mixing two types would make every contains check false, and a cast to the old type would fail at runtime. So every use in this file moves to Country2, including the cast in the listener, which rebuilds the whole selection from chip states.

Some edge cases need to keep working:
- The loops run over indices 0 until childCount - 1, skipping the trailing non-country view. That does not change.
- The first-call check, a single child, still decides whether chips are built.
- The user country is still de-duplicated by comparing code, not by equality, so that path does not depend on how Country2 implements equals.
- The check-state sync does depend on equals. I need to confirm Country2 compares by value, probably as a data class, or the chips will fail to show their checked state after a rebind.

Beyond this file, the other fragments and the picker adopt the same contracts. CountryAdapter exposes a setter for preselected countries. TraderStrategiesFragment moves to the paging source factory and the named PagedList config setters. A test should cover a few things:
- The sheet inflates with the right layout and resolves FilterViewModel.
- Posting a list of Country2 to selectedCountriesLiveData builds one chip per unique country, user first if given, with matching checked states.
- A later post only updates check states and appends missing chips.
- Tapping a chip yields exactly the checked Country2 set.